The SDK's internal logger and traffic-stats types still carry the "2" suffix (Logger2, TrafficStats2). Those names read like leftover versioning and look odd in the public API. Rename them to clear names, SdkLogger and TrafficStats, across the codebase. Logging, delegate wiring and traffic reporting should behave exactly as they do today.

Today PartnerKraken keeps a static Logger2 built with Logger2.create("PartnerKraken"), and setLogDelegate passes the mapped delegate to Logger2.setDelegate. HydraSdk, ServerRegistry, BaseUrlProvider, FileHandler, AesKeyCipher and other classes use Logger2 in the same way through create, forClass or getLogger. HydraSdk's getTrafficStats takes ResultCallback<TrafficStats2>. The only problem is naming. Because "TrafficStats2" and "Logger2" are part of what callers see, they are worth cleaning up. The rename is mechanical, so I keep every call shape the same: create, forClass, getLogger and setDelegate all stay, and so do the tag strings.

In this file I only change the import, the LOGGER field type and the setDelegate call. Everything that references these types has to move in the same step, including the javadoc on the Logger interface. Otherwise the build breaks. Apps that implement ResultCallback<TrafficStats2> will need to update. I should probably grep afterwards for any leftover "Logger2" or "TrafficStats2", including in strings and docs. The existing tests should still pass. One check worth having is that setLogDelegate still routes log output to the delegate.